The preferences code uses opaque names: the type is referred to as Hs, and the freeze flag is exposed through an accessor called b. Callers like the flag-setting wrapper and the delegating suspend function are hard to read. The type and flag should be referred to by their real, descriptive names.

Today FlagSettingLambda wraps an update of type suspend (Hs) -> Hs, runs it, and calls b.set(true) on the result so that later mutation is rejected. In MutablePreferences the AtomicBoolean is private as frozen, and a public getter b returns it. That getter adds nothing except an unclear name. It is unclear what Hs refers to, but the cast in DelegatingSuspendFunction and the calls on b show it is meant to be MutablePreferences. I'll use that type directly everywhere.

I'd rather make frozen itself a public val than keep a getter under a clearer name. That way there is one field and no alias. checkMutable keeps reading frozen.get() as it does now. Because b is now removed, every other user of b or Hs needs a look and an update. A test should check two things: after the wrapper returns, further mutation fails with "Do not mutate preferences once returned to DataStore.", and an update that throws leaves the flag unset.